The upload method in the file chooser dialog is named as if it uploads to Google Drive, which misleads readers. It is a general multipart upload of the chosen file, so it should carry a plain, accurate name. That name should match across the other upload dialogs.

In this dialog, uploadMultipartGoogleDrive takes the resolved or cached file path and uploads it. A null path shows the move-to-internal-storage warning instead. It is called from two places. One is the click handler, when SDK_INT is below 23. The other is the permission check, once storage permission is already granted. Nothing in the name's Drive part matches what the method does, so I want to rename it to uploadMultipart. Only the name changes. The parameter, the body and the SDK and permission branches stay as they are.

I'm renaming rather than adding a new method that wraps or delegates to the old one, because keeping both names would leave the misleading one around. The same method name shows up in the bottom-sheet file chooser, the photos dialog and both report upload dialogs. Their call sites, including the recursive next-file calls and one code comment, get the same rename so the naming stays consistent. Since it is public, any other callers of this method by name probably still need a look and an update. No behaviour test is needed beyond a successful compile and an existing upload still working.